Tapping the blog, message, mood, photo or visitor counts in a user's home page header does nothing. Each should open that user's list. For example, the mood count should open a mood list holding only the owner's moods, not other people's.

In QZoneUserHomeActivity's onClick switch, the blog, message, mood, album and visitor branches are keyed on hard-coded integers such as 2131241041 and 2131241047. They are not tied to the generated resources. The header's clickable summary areas probably carry ids like R.id.summaryinfo_mood_parent_id, which do not match those literals, so the clicks fall through to the default branch. The fix is to key each case on the R.id.summaryinfo_*_parent_id constants. That keeps the switch in step with the layout whenever ids are regenerated. Copying today's numeric values would break again on the next build.

The branch bodies stay the same. Blog and mood still read mUserInfoData.name, and onClick still returns early when mUserInfoData is null. QZoneFamousSpaceHomePageActivity switches on older R.id.userinfo_* ids and needs the same remapping. A test should sign in, publish moods from the owner and from someone else, open the home page and click the mood summary view. It should then assert that QzoneMoodListActivity starts and shows exactly the owner's two moods.